When the video surface is destroyed and created again, for example after the app goes to the background and comes back, the movie player keeps playing without a picture. The player should show video on the new surface, not only on the first one.

Today prepareIfReady is reached from both the data-source setters and surfaceCreated. Whichever call comes last starts the prepare. Once prepareRequested is set, every later call returns at once. So when surfaceCreated fires again for a new surface, the MediaPlayer is never handed the new holder. It keeps the old, dead display, and playback runs blind. I don't want to prepare again, because that would restart the stream. The fix is that, in the prepareRequested branch, I call mediaPlayer.setDisplay(surfaceView.getHolder()) before returning. This reattaches the surface and leaves the player's state alone. I'll also update the doc comment so it says a later surface only gets attached.

The early returns above that branch stay the same, including the null mediaPlayer case. The helper also needs a null guard on player in setSurfaceView, since a surface can arrive after release. The paused reset in the release path is dropped as well. A test should destroy and recreate the surface after prepare started. It should check that setDisplay gets the new holder and that prepare runs only once.